In RSAKeyParameterSpec, the constructor and getToken() cast the result of cloning the byte-array token back to byte[]. The cast is redundant, since array clone already returns the array type. It adds noise and may trigger redundant-cast warnings. Remove it with no change in behaviour.

Right now the constructor stores a defensive copy of the caller's token as ((byte[]) token.clone()), or null when the token is null. getToken() returns a copy built the same way. Since Java 5, clone() on an array type is typed to return that array type. That makes the explicit byte[] cast pointless. It is probably a leftover from older source levels, and linters flag it.

I'll drop the cast in both places and keep everything else as it is: the null checks, the defensive copying on the way in and out, and the debug entry/exit calls. Each clone still yields a fresh array, so callers still can't change the internal token through the array they pass in or get back. No other code has to change. A test should confirm that getToken() returns an equal but distinct array, that changing the passed-in or returned array leaves the stored token untouched, and that a null token gives null.